The shelf adapters name the same things in different ways. The per-row horizontal child list adapter is called `secondRecommendationChildAdapter` in the four-book recommendation adapter, `bindCardAdapter` in others, and `bookDetailRecommendAdapter` in the category one. Inflated row views are sometimes called `food`. These names are confusing or misleading, and they make the near-identical bind code harder to compare and maintain. I want consistent, descriptive local names across these adapters, with no change in behaviour.

In `onBindViewHolder` of `FourRecommendationAdapter`, every bind creates a new `FourRecommendationChildAdapter` and sets a horizontal `LinearLayoutManager`. It registers an `OnMyClickListener` that updates the header views and toggles `isSelected` on the shelf books, then sets the adapter on `secondRecommendationListView` and passes it `shelfBooks`. The local holding that adapter is named `secondRecommendationChildAdapter`. The name repeats the view's name and the "second recommendation" wording, even though this class is the four-recommendation adapter. Sibling adapters use the unrelated `bindCardAdapter` and `bookDetailRecommendAdapter` for the same role. I want one name everywhere, and `childAdapter` describes the role plainly.

This is purely a local rename, so I keep the view field `secondRecommendationListView` and the holder types as they are. Renaming those would reach into layouts and view holders, which is outside this cleanup. In this file the variable is referenced inside the anonymous click listener: once for `notifyItemChanged(position)` and once for `notifyDataSetChanged()`. It is also used after the listener, in `setAdapter` and `setDataSet`. Every one of these references has to change together. The local is still assigned only once, so the anonymous class can still capture it. The selection logic, the `selectPos` bookkeeping and the item-decoration guard stay exactly as they are. Alongside this, I give the child adapters in `ThreeRecommendationAdapter`, `CategoryComponentAdapter` and `TagComponentAdapter` the same name. I also rename the `food` inflated views to `itemView` in `ThreeRecommendationAdapter`, `TagComponentAdapter` and `ViewAdapter2`.

Nothing about runtime behaviour should change. The main check is that the project compiles and that no stale reference to an old name is left. A quick manual or UI check is also worth doing: tapping a child item in the four-book row should still update the title, author and view count, and it should refresh the highlighted item as before.